In the radio activity, the field that holds a pending ringtone request's track is named pendingPermissionType. The parameter of requestSavePermission and requestSettingsPermission that feeds it is named type. Both hold the track's position in the playlist, not a kind of permission or sound. The actual sound kind (ringtone, notification, alarm) is a separate value, which makes the name easy to misread. I want the field and the parameters named for what they hold, so the code reads correctly, with no change in behaviour. The sibling radio activities need the same cleanup.

Right now the activity tracks a pending ringtone request with two ints. pendingPermissionRequest holds the request code, and the Javadoc maps 1, 2 and 3 to ringtone, notification and alarm. pendingPermissionType holds the playlist index of the track. requestSavePermission(req, type) and requestSettingsPermission(req, type) store both values before showing any dialog. Then onRequestPermissionsResult reads them back and calls setRingtone(pendingPermissionType, RingtoneManager.TYPE_…), while onActivityResult passes them back to requestSavePermission.

The trouble is the name. The value passed to setRingtone as "type" is the index. The real type is the RingtoneManager constant picked from req. A call like setRingtone(pendingPermissionType, RingtoneManager.TYPE_ALARM) looks as though it passes two types. The Javadoc even has to explain that "type is the list index of the track". That comment is a workaround for a bad name, and the fix is to rename.

I'll rename the field to pendingListIndex and the two parameters to listIndex. I'll also reword the Javadoc so it describes listIndex as the track's position in the playlist. I'm keeping pendingPermissionRequest as it is. It really is the request code, and renaming it would touch every switch and guard for no gain in clarity. A small holder object for the pair would also work, but that changes structure. This job is purely about naming.

Every site that uses the field must change together or the class won't compile:
- the declaration;
- both request methods, including the immediate-grant path where the local switch calls setRingtone(listIndex, …);
- each negative, default and onCancel branch that resets the value to -1;
- the guard in onActivityResult under PERMISSION_REQUEST_CODE_ON_WRITE_SETTINGS, which checks both fields against -1 before calling requestSavePermission again;
- the three grant cases in onRequestPermissionsResult;
- the unconditional reset at the end of that method.

The reset and guard logic must come out identical. The sentinel stays -1 in every spot, and the guard must still require both values to be set. The sibling activities have the same misleading field under their own naming: pendingIndex, pendingItemIndex, and pendingPosition where the field was pendingPermissionArg. Those get renamed as well, and other radio classes probably need a look for the same pattern.

For edge cases, nothing behavioural moves. An empty grant array still counts as denied. A req outside 1–3 still sets nothing but still clears the state. The immediate-grant path in requestSavePermission still clears both fields because no callback follows. I just need to make sure no reset is missed, because a stale index could then fire on a later unrelated result.

A test should pin down the behaviour through the public callbacks, not the names. Start a request for a given index with storage permission denied, then deliver a granted result for code 1. setRingtone should receive that index with TYPE_RINGTONE. Deliver a denied result instead, and a following granted result should do nothing. For the write-settings flow, a canceled dialog followed by onActivityResult with canWriteSettings true should not re-request storage permission. When canWriteSettings is false, both pending values should be cleared.